The tests cover `Native.getServiceId` only on raw advertisement bytes. Nothing checks the path that takes a parsed `ScanRecord`, or how `UuidUtils.parseUuid` expands short UUIDs and orders 128-bit ones. A regression there would make scanned devices resolve to the wrong service, or to none, without any test failing. Add tests that pin down this behaviour.

The existing test feeds the encoded advertiser payload `air` straight into `Native.getServiceId` and expects 1, and a plain flags record yields -1. In real scanning the payload probably arrives inside a service-data AD structure that `ScanRecord.parseFromBytes` splits out, keyed by a UUID. So the lookup on a `ScanRecord` matters too. I build a record by hand: a length byte of 3 plus the payload length, type 0x16, two UUID bytes, then `air`. With both UUID bytes zero I expect service id 1. Then I set the first UUID byte to 0x0D, and the lookup should give -1. That pins down that the UUID key, and not just the payload, decides the match.

Because the record keys on a UUID, I also check `UuidUtils.parseUuid` directly. A 16-bit value given as 0x0D, 0x18 should expand to the Bluetooth base UUID `0000180d-0000-1000-8000-00805f9b34fb`. For 128-bit input, I put distinct bytes at index 15 and index 0. The result should read `12000000-0000-0000-0000-000000000034`, which shows the bytes are taken in reverse order. No production code needs to change for this.